The MAX bridge class that implements the MaxPlatform interface has fallen out of step with the managers it delegates to. The rewarded-video manager is now a single shared object rather than something reached through a companion instance. The banner, interstitial and app-open managers expose their name-to-ad-unit maps as properties whose values may be null. The do-not-sell flag on MaxAdBridge is read through a function call. The bridge should delegate to all of these in their current form, so the module builds again and callers see the same live state as before.

Every method in this bridge is a one-line forward to a manager. The rewarded-video methods all go through `RewardedVideoManager.Companion.instance`: lookup by ad unit id or name, the name maps, the two update methods, and create, destroy, isReady, load and show. The three name-to-ad-unit map getters for app open, banner and interstitial call a `getNameToAdUnitMap()` function on their manager and declare non-null value types. `isDoNotSell` reads `MaxAdBridge.isDoNotSell` as a property. None of those shapes match the managers as they now stand, so the bridge is where the build breaks.

The rewarded-video manager is now an object, so I can call its members directly on `RewardedVideoManager`. The comment above those methods says every call shares one object and its maps, and that still holds because the object is a singleton. I considered putting a `Companion.instance` shim back on the manager so the bridge stays untouched. I don't want two routes to the same object, though, and the bridge is the only place I know of that uses that path. Other callers still need a search before I am sure.

For banner, interstitial and app open, I will read the manager's `nameToAdUnitMap` property and widen the bridge's declared return types to `HashMap<String, X?>`. That matches what the managers hold. The video map getter is different: there I still call `RewardedVideoManager.getNameToAdUnitMap()`, but I also widen its type to `AdLoadRecord?`. One alternative would keep the interface's non-null value types by building a filtered copy. That would break the contract these getters seem to carry, which is that callers get the live map and see later updates made through the `update...NameToAdUnitMap` methods. So I return the map itself.

The nullable values are the edge case that matters. MaxPlatform is a Java interface, and its map return types carry no nullability on the value parameter. Java callers will keep seeing `HashMap<String, AppOpenAdUnit>` and may assume every value is present. `updateVideoNameToAdUnitMap` already accepts a nullable `AdLoadRecord?`, so null entries could probably end up in the video map. I still need to check callers that iterate these maps and dereference values, and probably add null checks where they do.

For `isDoNotSell`, switching to `MaxAdBridge.isDoNotSell()` keeps the behaviour the comment asks for. The value is evaluated on every call and never cached in the bridge. The comment still says "read as a property", which is now slightly off, so I will reword it to say the value is fetched on each call. The update methods' comment notes that the manager's return value is dropped. That stays true, because the bodies remain blocks with no return.

Tests should pin down a few things. Each bridge map getter must return the very instance the manager holds, not a copy. An entry added through `updateVideoNameToAdUnitMap` must then be visible through `getVideoNameToAdUnitMap` and `getVideoAdUnitForName`. Changing the do-not-sell state must change the next `isDoNotSell()` result. A null entry in one of these maps must not crash whichever caller walks it. The forwarding methods like `videoLoad` and `videoShow` can be checked simply by confirming they return the manager's result.